Several Robolectric tests host a fragment by hand-building a bare AppCompatActivity and committing the fragment into its content view. That setup is copied across the tournaments, email-us and lobby tests. Tests should instead share one way of showing a fragment as its own screen, so the hosting stays consistent.

Right now openTournaments in TournamentsTest calls login(), then opens an AppCompatActivity through GameServerTestBase.open, adds a new TournamentsFragment to android.R.id.content with commitNow, and looks up the content view as the root. EmailUsTest and LobbyScreens.openLobby repeat the same open-and-commit steps. Because open registers the activity controller in screens, the activity is already closed after the test. I'd rather not add a helper that returns the root view, since EmailUsTest needs the activity itself. A base-class helper, show(Fragment), that opens the activity, commits the fragment and returns the activity fits every caller.

In TournamentsTest I'll take the root from show(new TournamentsFragment()).findViewById(android.R.id.content), then await "Mega Cash" as before. The AppCompatActivity import is no longer needed here or in LobbyScreens. login() still has to run before the fragment is shown. commitNow stays, so the fragment is attached by the time the helper returns. The existing tests cover the change; they should pass as they do today.